The detail table in the second transfer voucher dialog still shows the unit price and total columns. It should show only the item columns, as the other voucher dialogs do. That keeps money figures off these screens and lets the four configured widths fit what is actually displayed.

Right now the table-filling code formats columns 1, 4 and 5 as figures, then calls setTotalColumn on columns 5 and 4, which keeps price and total in the table. The width array only has four entries ({6, 10, 13, 71}), and the comment admits they cover only the first four columns. So the last columns probably get no sensible width. Marking them for totals doesn't give the behaviour we want. They need to come out of the report data before UtilI.fillTable runs, so the remaining columns line up with the four widths.

I'll drop both columns on the Informe itself with eliminarColumna, the same call the sibling dialogs use. Hiding them later in the Swing column model would leave the report and the widths out of step. I remove column 5 before column 4, so removing the total doesn't shift the price index. The formatting call stays ahead of the removal, and the meaning of the `true` argument still needs a check. A test should confirm the filled table has exactly four columns with no price or total header, and that each width lands on the intended column.